The shared Compose helpers file does not compile against the dependencies the build uses today. It uses autofill content-type APIs that the androidx.compose.ui version in the build (1.7.6) does not provide. It depends on the media metadata model, which is not yet compiled when this file is. Its imports for the action, tracker and tracking-target types point at app packages instead of the Datadog types the code actually works with. I want this file to build on its own, with the stream-source and autofill helpers still available to their callers, so the rest of the module can build on it.

Right now this file imports `AndroidContentType` and `ContentType` for two small autofill helpers: `contentTypeOf` wraps a single hint, and `contentHints` casts back and reads `androidAutofillHints`. `AndroidContentType` only arrives with androidx.compose.ui 1.8, and the build is on 1.7.6. So the whole file fails to compile because of two one-line helpers that most of the file never touches. `toStreamSource` has a related problem. It pulls in `MediaMetadata2` and `StreamFormat`, and `MediaMetadata2` is compiled later than this file, so this file cannot build until then.

I could remove the autofill helpers and `toStreamSource` outright, or stub them out. But callers still use them, and `toStreamSource` carries a real rule: try dash, then hls, then smooth, then progressive, and throw a NullPointerException naming the metadata when none is set. So I move both groups into their own files. That lets them build once their dependencies are in place, and this file compiles without them. The other option, upgrading Compose to 1.8 just for autofill, is a much bigger change than this file warrants. After the move, the `ZERO` constant, the task logging and the coroutine-context helpers stay here unchanged.

The imports need fixing too. `Action` should come from Datadog's `TelemetryDebugEvent`. The names `Tracker` and `TrackingTarget` should be aliases for Datadog's `GesturesListener` and `ViewTarget`, so `readTargetView` keeps its signature text. `ViewTarget` exposes its weak reference as `viewRef`, not `viewReference`, so the read changes to match. `GesturesListener` is probably not public in the Datadog library, and a public function cannot expose it in its signature. So `readTargetView` becomes `internal`. That is fine as long as its callers live in this module, and I still need to check that they do. The function still only reads the view and does nothing with it, and that stays as it is.

Whatever else in the file refers to `Action` now resolves against the Datadog telemetry type. I need to check each of those uses still type-checks. Kotlin callers of the moved functions keep working if the new files stay in the same package. Java callers, or anything that refers to these helpers through the file's generated class, will need their references updated. I also need to confirm that every caller of `contentTypeOf` and `contentHints` is built together with the moved autofill code.

For tests, a clean compile of this file is the first check. For `toStreamSource`, I want cases that pin down the source order: dash is chosen when every field is set, hls when dash is missing, and so on down to progressive. I also want the NullPointerException when all four are null. For `readTargetView`, a `ViewTarget` whose view has been collected should return without throwing.